This media browser connection class does not compile. It names the session token type with a dollar-sign form (`MediaSessionCompat$Token`) that Java source cannot resolve. It also declares a field with an unclear map type, `u.b_2`. Both should use proper Java type references so the class builds and its type usage stays readable.

Right now the class imports `MediaSessionCompat$Token` and uses that dollar-form name for the field `h` and for the `token` parameter of the `c(Messenger, String, ...)` override. In source, a nested class has to be written as `Outer.Inner`, so I'll import `MediaSessionCompat` and refer to `MediaSessionCompat.Token` in both places. The field `e` is typed as `u.b_2`. The name is unclear, but it is used as a map, and the AndroidX `ArrayMap` fits that role, so I'll declare and construct `e` as an `androidx.collection.ArrayMap` and add the import.

The override's signature in `l_2` probably uses the same dollar-form token type. It needs a look and likely the same fix, or the override will stop matching. Any code that reads `e` through `u.b_2`-specific methods also has to be checked against `ArrayMap`'s API. The project must have the androidx collection dependency. A compile of this class together with `l_2` and its other implementers is the main check. A simple test could confirm that entries put into `e` can be read back.